The library screen tests do not cover what happens when the app opens from a deep link that carries a `talbetix_id` argument. In that case, once the library has loaded its packages, the app should jump straight into the viewer on the matching package. Without a test, a regression in this path would ship unnoticed: the user would land on the library instead of the newspaper they followed a link to. I want a test that drives the real navigation graph with that argument and confirms the viewer is launched for the right package.

Today each test in LibraryScreenTest builds its own FragmentActivity inside `tokyoList()` and adds the `library` field, a TalbetixLibraryFragment with an empty Bundle, to `android.R.id.content`. It then idles the main looper, up to 300 times, until the Tokyo page's LibraryFragment list is ready. That works when the test owns the fragment. A deep-link test cannot work this way, though. The library fragment has to be created by navigation from the splash graph with the `talbetix_id` argument, so the test has to find the instance that NavHostFragment made, not its own.

So I'll move the activity up to a field, built the same way with the Theme_Shimbun theme. I'll also make `library` a `var` so the new test can swap in the navigated instance. `tokyoList()` should then add the fragment only when `!library.isAdded`. That keeps the existing tests unchanged, since they still add their own fresh fragment, and it lets the deep-link test reuse the helper's waiting logic without adding the fragment twice. I considered splitting the wait loop into its own helper. Guarding the add is smaller and keeps one path for both kinds of test.

For the test itself, I add a NavHostFragment to the activity. I inflate `nav_graph_splash`, point its start destination at `nav_graph_root`, and set the graph with `bundleOf("talbetix_id" to tokyo)` so the arguments reach the start destination the way a deep link would. After idling, the primary navigation fragment should be the TalbetixLibraryFragment. This is probably where a wrong cast would fail first if the graph routing changes. Once the Tokyo list is ready, the viewer launch can happen asynchronously, so I wait with `idleUntil` on `peekNextStartedActivity()`.

The assertions should pin down two things. The started component must be `com.pelnetia.shimbun.ui.viewer.ViewerActivity`. The `talbetixPackage` parcelable extra must carry `packageId` equal to `tokyo`. Together these show both that the viewer opens and that it opens on the package named in the link.